Logger2, ResourceStrings and AppLogger are imported under a different package in almost every file: log, logger, logging, rc, d4, res, resource, resources, jd, mvi. These imports do not point at one canonical class, so the build is fragile and confusing. Every file should import each class from its single real package.

This file imports Logger2 from log, AppLogger from mvi and ResourceStrings from res. Other files reach the same classes through rc, d4, logger, logging, jd, resource and resources. The classes probably live in one place each, so these scattered package names either point at nothing or at stale copies. I am updating the three imports here to app.async.Logger2, app.mvi.AppLogger and app.strings.ResourceStrings. Only the import lines change. The call sites stay as they are, because the simple names do not change.

The same fix goes into every other file that uses these classes, Java files included. I would rather point every caller at the real packages than add alias or forwarding packages, because aliases would keep the confusion alive. Some neighbouring imports, such as Player2 and RankCard, need the same kind of fix. I still need to check that app.mvi.AppLogger exists with the same API. The test is simply that the whole project compiles with no unresolved imports.